The profile cover "previous" action and similar callers reach straight into the fields of state and entity classes such as OthersProfileHomeState, ProfileViewEntity and ProfileInformationViewEntity. Those classes should expose their data only through getters, and callers need to read them that way so the code keeps compiling.

In ProfileViewActions, case 2 reads `profileDataModel` and `currentShowingCoverIndex` directly off the `OthersProfileHomeState` value. It then reads `profileInformation` and `covers` as fields on the entities. If `currentIndex` is 0 it opens the last cover (`covers.size() - 1`); otherwise it opens `currentIndex - 1`. The state and view entities are meant to keep their data behind accessors, so these direct field reads stop compiling once the fields are no longer reachable. I'll swap each read for its getter: `getProfileDataModel()`, `getProfileInformation()`, `getCurrentShowingCoverIndex()`, `getCovers()`.

The null checks on the profile data and information, and the backward wrap, should stay exactly as they are. This is a mechanical access change, not a behavior change. The same rewrite has to reach every other caller that reads these fields, including ProfileViewEvents, SelectionAction, SetCurrentCoverIndexLambda and ProfileActionRunnable, and similar reads on AttendeesScreenState and EditEventScreenState. A test should confirm that index 0 with three covers opens cover 2, and that a null profile does nothing.